The spatial audio path depends on two separate stereo convolution classes that do the same job. The processor's mixer uses a convolver from the standalone `convolution` package, while its main HRTF stage uses the FFT convolver from the DSP package. The field and method names also differ between the two, and the crossfeed buffers use names that don't say what they do. The processor should rely on a single FFT-based convolver for both stages, under one consistent set of names. Audio output must not change. This makes the DSP code easier to follow and leaves one implementation to maintain and test.

Right now `SpatialProcessor` holds two convolvers. The `convolver` field is an `FftConvolver`. The `mixer` field is a `StereoConvolver` imported from the `convolution` package. When the HRTF data loads, I assign `hrtfData.left` and `hrtfData.right` to the convolver's `leftResponse` and `rightResponse`. If `leftTail` and `rightTail` are still null, I allocate them with one sample fewer than the response. In each processing branch, crossfeed runs by setting `signal` on `leftBuffer` and `rightBuffer` and calling `applyCrossfeed`. Later the mixer runs through `mixer.process(left, right)`.

The problem is duplication and unclear naming. Two stereo convolvers with different entry points make the signal flow harder to reason about. `signal` and `applyCrossfeed` also describe the buffers poorly: they hold a pending input and filter it. The FFT convolver's API is being renamed so the fields describe what they are. `impulseLeft` and `impulseRight` hold the responses, `overlapLeft` and `overlapRight` hold the overlap-add tails, and the entry point is `convolve`. The crossfeed buffers now expose `pendingInput` and `filter`. Once those names change, this file has to follow them. The mixer can become a second `FftConvolver`, and the `StereoConvolver` import goes away.

I keep the existing inline assignment in the HRTF loading code and only rename the fields. `FftConvolver` is getting a `setResponse(left, right)` helper that does the same assignment and lazy tail allocation. It is tempting to call it here, and it could replace these lines later. For now I want the field renames to be the only behavioural surface, so I leave that step out. The tail sizing stays as it is: `length - 1`, allocated only when the tail is null. The comment about an empty response producing a negative size, and about an existing tail being kept, still describes the code accurately.

The risky part is the mixer swap. `StereoConvolver.process` and `FftConvolver.convolve` have to mean the same thing for the same inputs. That means in-place stereo convolution of `left` and `right` with overlap carried between blocks. Whatever set the mixer's impulse responses before now has to fill `impulseLeft`/`impulseRight` and the overlap tails on an `FftConvolver`. That setup probably lives elsewhere in this class or in a caller, and I still need to look at it. If the mixer reaches `convolve` without responses or tails, it will fail rather than pass audio through.

Every branch repeats the same crossfeed block: it sets the pending input, filters, then scales both channels by 2.8. It also repeats the `sampleCount` update followed by the mixer call. All of them need the same rename, so no path is left calling a removed method. The dry copies are taken before crossfeed and fed to `bassFilter.processBlock` only when bass is enabled. That logic stays as it is. Outside this file, anything else that imports `convolution.StereoConvolver`, reads the old field names, or calls `applyCrossfeed` needs the same treatment. Whether the `convolution` package can be deleted depends on those callers.

For tests, the main property is equivalence. A fixed stereo input split into several blocks should give the same output through the new mixer as through the old one, within float tolerance. That checks that overlap carries correctly across block boundaries. I would also check that a 512-tap response yields 511-sample overlap arrays, and that loading responses a second time keeps the existing tails instead of reallocating them. Finally, with crossfeed enabled, the filtered and scaled buffers should match what the old `applyCrossfeed` produced for the same input.